Looking up apps by tag returns wrong results. An app stores its tags as a comma-separated list, and asking for tag "2" also returns apps tagged "12" or "23". Tag lookups should return only apps whose tag list contains that exact tag.

Right now getAllRecordByTag runs "Tid like ?" with the argument wrapped as "%" + tagid + "%". That is a substring match over the whole Tid string. When Tid holds something like "12,13", a search for "2" or "3" matches it, even though neither is one of its tags. The fix has to respect the commas that separate the tags. I'll wrap the stored column in commas in SQL (',' || Tid || ','), and wrap the argument as "%," + tagid + ",%". That makes every tag, including the first and last, bounded by commas on both sides.

I'm keeping it a single LIKE query rather than fetching rows and splitting Tid in Java. I'm also not adding OR'd patterns for the start, middle and end positions. Padding covers all those cases in one expression. The case I haven't solved is spaces after commas in stored values, which would still break the match. I should check what formats Tid actually holds. The test should insert a row with Tid "12,13" and confirm the lookups for "2" and "3" still return their expected results without picking up that row.